Our composable callback wrappers, such as ScreenActionLambda and its siblings, implement the project's own functional interfaces (Action0, Action2) and return core.VoidResult. The composition runtime and the screen functions they call work with Kotlin's standard function types and Unit. So these wrappers are a separate type family that the rest of the Kotlin-facing code does not share, and callbacks cannot pass between them without adapting. I want every such wrapper to speak the standard Kotlin function types and return Unit. Behaviour, argument order and flag handling should stay exactly as they are today.

ScreenActionLambda is a small dispatcher. It stores a kind, two untyped fields and a changedFlags value, and its two-argument invoke casts the first argument to ComposerHandle. It then calls one of five screen functions depending on kind: settingsScreen, subscriptionScreen, labeledButton, captionText, or dialogHost as the default. Each branch calls ChangedFlags.update(changedFlags | 1) and returns VoidResult.INSTANCE. The class implements functions.Action2, and the callbacks it forwards are cast to functions.Action0.

The trouble is that these in-house interfaces are a parallel set of function types. Nearby files like SettingsContentLambda, ScreenSectionLambda, AuthActionLambda and ButtonLambda follow the same pattern. Code that works with Kotlin lambdas expects Function0/Function2 and Unit, so anything crossing that boundary has to bridge. Writing an adapter at each call site would spread glue code around. Keeping both type families would leave the inconsistency in place. The cleaner fix is to move the wrappers to kotlin.jvm.functions.Function0, Function1 and Function2, and return kotlin.Unit.INSTANCE.

In this file that means changing the implemented interface, the casts of first in kinds 0, 1, 2 and the default, and the parameter type of the secondary constructor. That constructor only builds kind 2 and takes the label before the action. Its argument order must stay as it is, because callers depend on it. The invoke signature stays (Object, Object) returning Object, so the Override still matches after the switch. Kind 3 is worth handling carefully: there first is a UiModifier, not a callback, so it has no function cast to update, only the return value. Every branch must still return the Unit singleton rather than null, because callers may compare against it.

This is not a local rename. The screen functions being called, such as settingsScreen, subscriptionScreen, labeledButton and dialogHost, probably declare Action0 parameters today. They need to accept Function0, or the casts here will not compile. The same applies to backHeader, actionHeader, topBar, actionBar, settingsContent and settingRow, which the sibling wrappers call. Any code that builds these wrappers with Action0 values needs a look too. I should also check whether VoidResult and the Action interfaces still have users once the move is done.

A test should build each kind of ScreenActionLambda with a Function0 stub (a UiModifier for kind 3) and the matching second value. It should invoke it with a composer and an Integer, then check that the right target was reached with the updated flags and that the result is Unit.INSTANCE. A separate check should confirm that the kind-2 constructor stores the label in second and the action in first. Passing a non-Integer as changed should still fail, as it does now.